Opening a podcast screen that has an auto-play request, for a specific track or the first one, often does nothing when no audio is playing. Auto-play should start whenever the audio service is idle or stopped. It should still not restart a list that is already playing.

When the audio service connects, the screen checks a pending auto-play request. A specific track goes to playTrack(autoPlayTrack), and a first-track request goes to playTrack(0). Today the check fires only if the service state equals AudioService.PlaybackState.Preparing, or if the service is paused on a different playlist. A fresh service that has never played anything is probably not in Preparing, so the request gets dropped and nothing starts. The condition I want is "nothing is playing": audioService.isStopped(). The paused-on-another-list branch and the playlist.matches guard stay as they are, so current playback of this list is never interrupted.

The same condition is copied into other podcast activities, and those need the same edit. A test should open the screen with the service stopped and expect playback to begin. It should also expect no restart when this playlist is already playing.